On the "my goods collect" favourites screen, a user with no favourites can still tap 编辑, then select-all, then delete. That path has no test, and an empty list should not crash or lose the empty-state message. I want it covered so it doesn't regress.

The favourites screen, GoodsCollectActivity opened via /login/my_goods_collect, shows "暂无关注的商品" when the account has nothing collected. The edit controls, ll_all_checked for select-all and tv_delete, are probably still reachable in that state. Select-all over zero items and delete with nothing selected are the spots where an index or a null adapter could fail. The delete could also send a request with an empty id list, or the screen could drop its empty view. I'm adding a test to MineTest rather than changing code first. If this already behaves, the test pins that down; if not, it fails and shows the fix.

The test logs in with PHONE and clears me().favourites so the fake backend returns nothing. It waits for the empty text, then taps 编辑, select-all and delete in that order. After that it checks two things. "完成" is visible, meaning the screen is still in edit mode and didn't crash. "暂无关注的商品" is still shown, meaning the empty state survives the no-op delete.